The country repository still caches its last fetch in the unclear oy wrapper types (f_2, c_2, g_2). Other parts of the codebase are moving to koptional's Optional and None. This repository should use those same readable types, so its cached value matches everything else and stays easy to follow.

Today CountryRepositoryImpl keeps latestFetch as a BehaviorSubject of f_2 around a pair of BookingToken? and the country list. It starts from c_2.b, and in the doOnSuccess after getCountries it pushes g_2.a(bookingToken to it). The names say nothing about meaning. They only work as an "absent" default and a "wrap this value" call. The neighbouring stores and utilities are switching those roles to None and Optional.toOptional. The Optional.map, peek and orElse helpers now take Optional, so this file has to follow. I swap the imports to koptional's None and Optional and retype the subject. The default becomes None and the wrapping becomes Optional.toOptional.

The pair is never null, so toOptional always gives a present value. The "each fetch replaces it, whatever the token" behaviour does not change. cachedCountries and searchCountries probably read latestFetch through the shared helpers, so I need to check that they compile against the new type without further edits. A test should pin two things down. Before any fetch, the cache is empty. After getCountries succeeds, a repeat lookup with the same token reuses the stored list.